When the "share publicly" toggle is hidden on the finalize screen, a frontback can still be published to the public feed if the toggle was left checked. Posting publicly should only happen when the user can actually see and choose that option, so hidden-toggle posts stay private.

When building the publish options, FinalizeFrontbackActivity sets setShareInPublicFeed straight from sharePublicly.isChecked(). It ignores whether the checkbox is visible. The saveLocally option in the same builder chain already guards against this by also requiring saveLocally.getVisibility() == View.VISIBLE. A hidden sharePublicly box can still carry a checked state, probably a default or one left over from an earlier layout state, and that state leaks into the publish request. I'll apply the same visibility guard to sharePublicly. That keeps it consistent with the neighbouring line and avoids having to track where the hidden state comes from.

An alternative is to uncheck the box wherever it gets hidden. That is more fragile, because any code path that hides it would have to remember to do so. Note the check is strictly VISIBLE, so both INVISIBLE and GONE count as not shared. A test should cover three cases. A hidden but checked box must produce setShareInPublicFeed(false). A visible checked box must produce true. A visible unchecked box must produce false.